Two things in the slideshow editor are not pinned down well enough. First, after a song is picked from the music screen and the user comes back to the editor, the preview should start playing again with that song, so a single tap pauses it. Second, when more than one online album finishes downloading, the online music list should grow by each album's songs exactly once, after the songs already listed, with no duplicates and no dropped entries. Both should be covered so a regression shows up at once. The tests should also clean up everything they create.

The editor tests today check that a picked song's name appears and that the music row becomes visible. They never check whether the preview is playing when the editor comes back. The online music test unzips a single album, album1, and checks that its one song, Sea, sits in row 0. A single album cannot show whether a later download appends, replaces the list or adds the earlier songs a second time. Those are the cases I care about, because albums arrive one after another.

For the preview, I add a check to the existing music flow right after the return to MainFragment. The control icon mImgControl must be INVISIBLE, meaning playback is running. One click on mCustomPreviewView must then make it VISIBLE, meaning the preview paused. This pins the behaviour to what a user sees. It does not reach into the player's internal state. If the app does not resume playback after a song is chosen, the fix probably belongs where the editor handles the music result, and that code still needs a look.

For the online list, I loop over two albums, album1 with Sea and album2 with Wave. For each one I write a zip into FOLDER_TEMP_MUSIC, register the unzipped path with song(), call actionUnZip, and wait for the media scanner to report the path. Then I compare the whole list against Sea followed by Wave, reading every row up to the adapter's itemCount. Checking only row 0 or only the count would miss a duplicated or reordered entry. The list-building code behind actionUnZip probably needs changing so that it appends only the new album's songs. I still have to confirm whether it rescans the whole folder or adds the scanned item.

Cleanup has to follow suit. With two albums the current clean(), which deletes only album1 and album1.zip, would leave album2 behind and let it leak into other tests. I delete FOLDER_Video recursively instead, which matches what the music render tests already do. I still need to check whether FOLDER_TEMP_MUSIC lives under FOLDER_Video. If it does not, the zips survive between runs, and I should delete them as well.

The permission test also changes. It grants storage before launching, clicks new, and goes straight to ListPhotoFragment; the name changes to match. It no longer checks that a first click without permission stays on MenuFragment. Either that check belongs in another test or the permission prompt now works differently, and I should confirm which before dropping it here.

Finally, the toZero helper, which steps a SeekBar to zero through DPAD_LEFT key presses the way a user would, also serves the music render tests. So I stop keeping a private copy here and import the shared one. That removes the KeyEvent and SeekBar imports from this file. The import path has to match wherever the shared helper actually ends up.